After the department calendar detail screen is recreated, for example by a rotation, the department's statistics no longer come back. The month page in particular should show again. The screen should survive recreation with the same department and period it had before.

Today CalendarDepartmentDetailFragment has only a constructor that takes the type, department id and name, and it stores them straight in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores their arguments bundle. Plain fields are not restored, so the rebuilt fragment has no type and no department id. It probably cannot pick its period layout or make its request. The fix is to keep the three values in the fragment's arguments, using the IntentConfig TYPE, ID and NAME keys, and to add an empty public constructor. The values are then read back into the fields in onCreateView, so both a fresh fragment and a restored one work the same way. I keep the three-argument constructor so existing callers do not have to change. Putting the values in a saved-state bundle instead would only duplicate what arguments already do.

For the test, I extend the J55 calendar case. It looks up the department_id of 五十五号研发部 and opens CalendarDepartmentDetailActivity with that id and title. It then recreates the top screen, lets it settle, and asserts that mouthLayout is shown, which means the month page comes back after recreation.